PageRecordBuilder, and the other page builders in cn.jpush.cache, refer to the bundled protobuf runtime through one-letter type names: c for byte fields, d and g for the parse parameters, and m for the exception that build() throws. Anyone reading or calling setKey, setValue or setTag cannot tell what kind of value is expected, or what build() throws on an incomplete record. The builders should refer to these runtime types by descriptive names: callers pass a ByteString, and parsing takes a coded input stream and an extension registry. Behaviour must not change.

Right now PageRecordBuilder holds key, value and tag as com.google.protobuf.jpush.c and starts each one at c.a. Its overridden a and b methods, and the private parseFields loop they delegate to, take a d and a g. build() calls buildPartial and throws a new m when the record is not initialized. The meaning of each type can only be worked out from how it is used. c acts as the immutable byte container, with a as its empty constant. d is the input that parseFields reads tags from. g is the registry that is passed along with it. m is the "message not initialized" failure. None of that shows in the signatures, which is why the public setters are hard to use.

The fix is to make the builder refer to the runtime types by their descriptive names: ByteString, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException. The same rename has to land in PageIndexBuilder, PageNameBuilder and PageMetaBuilder, because they share the same byte-field type, parse signatures and build() check. The runtime classes themselves probably need renaming in the same change so these references resolve. I still need to confirm that every other user of c, d, g and m in the project is updated, and not just the cache builders. I could keep the old names and add comments, but the signatures are what callers actually see, so renaming the types themselves is the only change that helps them.

I am deliberately leaving the rest of the class alone. The superclass i and the overridden method names a and b keep their current names, and so do their return types b and l. Renaming those would touch the runtime's abstract contract and every subclass, which is a separate step. The parseFields loop body, the null checks in setKey, setValue and setTag, and the isInitialized check in build() all stay as they are. Only the declared types change, so the generated bytecode differs in names only and not in logic. PageNameBuilder also renames its static create() to createBuilder() in this round. Whoever calls it needs a look, and I should check whether this class has a similar factory that callers reach by name.

The edge cases are the ones the code already handles. Passing null to setKey, setValue or setTag must still throw NullPointerException. A fresh builder must still start its three byte fields at the empty constant, now reached as ByteString.a. build() on a record that fails isInitialized must throw the renamed exception type. Any catch site elsewhere that currently names m will stop compiling until it is updated, which is useful because it finds every such site.

A test should pin down four things. First, a new builder's key, value and tag equal ByteString.a. Second, each setter rejects null with NullPointerException. Third, build() on an incomplete record throws UninitializedMessageException. Fourth, parsing a serialized PageRecord through a with a CodedInputStream and an ExtensionRegistryLite round-trips time, key, value, level and tag unchanged.